The postpay repository that implements the EasyPay repository no longer lines up with the code around it. The interface now returns RxJava 3 `Single<ApiResult<…>>` for every EasyPay operation. The API call classes and repositories it reads from now produce `ApiResult` from the `result` package. The consent type it accepts is now the one nested in the parental-consent request. Every repository method should return its mapped result through these types and behave as before, so the EasyPay screens keep working on the shared reactive and result types.

Today every method in this repository takes a call's reactive source and calls an unclear method `l` on it to turn the raw `ApiResult` into a domain result. That source is typed `mq.o_2`, whose meaning is also unclear. The one exception is `fetchEasypayBanner`, which also chains `.q(Kq.a_2.b())` after mapping the SMS auth token result through `mapException`. `ApiResult` comes from the `network` package, and `ConsentType` from `app.repayment.easypay`. The interface now declares methods such as `fetchEasypayInfo` returning `Single<ApiResult<ParcelableUnit>>`, with the `result.ApiResult` type. Call classes like `VerifyPasscodeStatusCall` and `BillRepository` now give `Single<ApiResult<…>>`. So this file's overrides no longer match the interface, and the `l` calls do not exist on `Single`.

The fix is to rebase the file on RxJava 3. Every `l` becomes `map`, since `map` transforms the single emitted `ApiResult` into the mapped one. `ApiResult` comes from `result`, and `ConsentType` comes from `CreateParentalConsentRequest`, because `CreateParentalConsentCall` builds the proto request from it. For the banner method, `.q(Kq.a_2.b())` is probably a subscribe-on with a background scheduler, so I express it as `subscribeOn(Schedulers.io())`. I still need to confirm that io is the right pool and not computation. I keep `o_2` as an import alias for `Single` rather than rewriting every signature. That keeps this change to the type behind the name and leaves the many override signatures untouched. A later rename can drop the alias.

A few read paths change shape as well. `RepaymentTopRepository`, `RepaymentSettingRepository` and `TemporalRepaymentSettingRepository` are probably now reached through an `instance`, so their flows are read as `.instance.flow`; I need to check each one exposes that. The invoice identifier used by `confirmRepaymentPlan` and `submitEasypayAnswer` becomes `id` rather than `id2`, so `Invoice2` and the invoice inside `InvoiceRepaymentForFund` must carry `id`. The KDoc wording that mentions `id2` has to follow.

Behaviour worth preserving: `fetchMonthlyStatement` still forwards a null month untouched, and `updateRepaymentSetting` still forwards a null `csvRepayment`. `confirmRepaymentPlan` sends only the invoice's id and the proto amount. `updateRepaymentMemo` sends an empty workplace as is. `submitEasypayEvent` builds its returned setting from the server response, not from the argument. None of the mappers change here, so only their receiver type moves to `result.ApiResult`. I must make sure each `map…` extension, and `network.mapException`, accept that type. `mapException` stays imported from `network`, so that one needs a look in particular.

Beyond this file, the remaining call classes and repositories all have to emit `Single<ApiResult<…>>`, as the new call file and `BillRepository` now do. Anything that subscribed to the old `o_2` type from this repository is probably covered by the interface change, but the callers still need checking. The interface's method set should match the overrides here by name and type, which I still need to verify by compiling.

Tests should pin down a few things. For each method, a success result from the underlying call maps to the expected domain value, and an error result passes through as an error. `fetchEasypayBanner` subscribes on the io scheduler, which can be checked with a scheduler override. `confirmRepaymentPlan` and `submitEasypayAnswer` key on the invoice's `id`. `submitEasypayRequest` passes the proto `ConsentType` through to the call. Null month and null `csvRepayment` reach their calls unchanged.